The raging flame tick effect heals correctly, but its health check and heal line are hard to read. They use numbered binding names and a redundant float cast. I want this code tidied to match the other effect procedures, with healing behaviour exactly as it is now.

Today the procedure compares health with max health. Each side uses its own numbered pattern binding, _livEnt34 and _livEnt35. If the entity is below max, it heals one point through setHealth, reading health again via _livEnt38 and casting the sum to float. The cast does nothing. getHealth returns float, so the ternary with -1 is already float and adding 1 keeps it float, which is what setHealth takes. I can drop the cast without changing the value.

Reusing one name, _livEnt, is legal here. A binding from instanceof inside a ternary is scoped to that ternary's true operand. So the two sides of the comparison don't clash, and nothing leaks into the if body where _entity is bound. I'm making the same cleanup in the other procedures. A test should check three things. An entity at least one point below max gains exactly one point. One at max is unchanged. A non-living entity is skipped because -1 < -1 is false.